Several Robolectric test classes each repeat the same setup and teardown: start the stub feed server, launch the app through the splash to load the feed, keep the estate list intent, and stop the server afterwards. This duplication makes the tests noisy and easy to get wrong. The feed setup should be shared in one reusable place that every test class can declare.

Right now EstateListActivityTest, SpecifySearchActivityTest, EstateInfoTabActivityTest, LoadEstateActivityTest and EstateScreensTest each hold a FeedServer field. Each one starts it in a @Before method, calls Host.nextStarted(Host.launch()) to get through the splash, and stops it in an @After method. Some of these classes keep the resulting list intent and some throw it away. I want one JUnit ExternalResource nested in Host, called LoadedFeed. In before() it starts FeedServer and stores the intent the splash starts. In after() it stops the server. It exposes the stored intent through listIntent(). A rule fits better than a base class because JUnit 4 runs it around the test without forcing any inheritance. Tests that still need their own @Before, such as the search test, can keep it, because rules wrap the @Before methods, so the feed is loaded before their setup runs.

before() now throws IOException, so Host needs that import. The test classes drop their FeedServer import and their @After import. One edge case is worth care: if the launch fails after the server has started, ExternalResource does not call after(), so the server may keep running. The old code did not have that gap, because JUnit 4 still runs @After methods when a @Before method fails. The existing tests act as the check that behaviour stays the same.